The up/down activity prepares its data streams with a helper, RxSupport.prepare, that sits in a package named android.support.v4.media, even though the app's own code owns it. The package name wrongly suggests it belongs to the Android support library's media classes. That misleads readers, can clash with real support-library classes, and keeps a support-era package in a codebase that already uses AndroidX. The helper should live under the app's own UI package with a name that says what it does. The streams must behave exactly as before: real-time quotes, sell/buy polling and stock history should still be delivered on the main thread and still be tied to the lifecycle.

In ActivityUpDown, three streams are built while binding a favourite row. They are the websocket quote stream from flowWithConnection with a StockDataFunction, the sell/buy request joined through RxReuse under a cid like "cid/sellbuy/2330", and the one-shot getHistory Single turned into a Flowable. Each one goes through RxSupport.prepare, is converted with LifecycleFlowableConverter, is cast to ObservableSubscribeProxy, and is then subscribed. Going by how it is used, prepare probably makes sure results arrive on the main thread so the view holder can be updated. The trouble is where it lives: it is app code under android.support.v4.media, a package that belongs to the support library.

I'm moving that behaviour into app.ui, next to LifecycleFlowableConverter, as ViewStreams.onMainThread. The name states the threading guarantee, which "prepare" never did. I'm not folding the scheduling into LifecycleFlowableConverter, even though the chain always pairs the two calls. Keeping them apart means a caller that doesn't need lifecycle binding can still use the threading step, and each call site changes by one token only. The call sites keep the same shape, cast and error consumer (Functions.ERROR_CONSUMER), and I'm updating the comment that says "the same prepare" to match. The import of RxSupport goes away and app.ui.ViewStreams comes in.

Other callers of RxSupport.prepare in the project probably need the same switch, and I still need to check for them before deleting or deprecating the old class. The new method has to keep exactly what prepare did, not just the observeOn step, so I'll read its body closely, including any subscribeOn or backpressure handling. A test should check that a Flowable passed through onMainThread emits on the main-thread scheduler, using a replaced scheduler in unit tests. It should also check that errors still reach the downstream consumer unchanged.